The watermark adapter's date code is hard to read and easy to break. It reads calendar fields by bare numbers such as 1, 5 and 7, and its weekday lookup switches on 1 through 7 with nothing to say which number is which day. A comment has to explain what the numbers mean. The two-digit formatting also wraps each value in a throwaway array copy. I want this code to say plainly which calendar field and which weekday it means, with no change to what any watermark layout shows.

Today the adapter reads the current date from Calendar.getInstance() in several layout branches. For item_watermark05 it shows month, year and day of month. For item_watermark07 it shows the weekday name and day of month. For item_watermark08 it joins a "yyyy.MM.dd" date and the weekday name with a space. Month is read as Calendar.MONTH, but year, day and weekday are read as calendar.get(1), get(5) and get(7). The code explains this only in a comment saying fields 1 and 5 are YEAR and DAY_OF_MONTH. getWeekdayName switches on the numbers 1 through 7 and maps them to 星期日 through 星期六.

Nothing is wrong with the output. These numbers match Calendar.YEAR, DAY_OF_MONTH and DAY_OF_WEEK, and the weekday numbers match Calendar.SUNDAY through SATURDAY. The problem is that the code cannot be checked by reading it, because you have to remember the Calendar numbering to trust it. The String.format calls also pass Arrays.copyOf(new Object[]{x}, 1), which is just a roundabout way of giving one value to a varargs call.

I'll use the named Calendar constants everywhere instead. That means YEAR, DAY_OF_MONTH and DAY_OF_WEEK in the get calls, and SUNDAY through SATURDAY as the case labels. Those constants are compile-time ints, so they work as switch labels and the method signature stays int. Once the code says what it means, the "fields 1 and 5" comment is no longer needed, so I'll drop it. I'll keep the comment explaining the zero-based MONTH plus one, since that adjustment is still there. I'll pass the value straight to String.format("%02d", ...), because autoboxing produces the same single argument. That removes the last use of java.util.Arrays, so that import goes too. I'm not rewriting this around SimpleDateFormat patterns like "EEEE" or "MM". Those depend on locale and could change the Chinese weekday text, and this change must not change what users see.

There are edge cases to keep the same. The default branch of getWeekdayName still covers anything outside 1–7. String.format without a Locale still uses the default locale, as it did before, so the digits come out the same. The item_watermark08 branch still builds its string with a char ' ' concatenation, which I'm leaving as is.

A test should fix the weekday mapping by calling getWeekdayName with each of Calendar.SUNDAY through SATURDAY and checking the expected name. It should also check that a date such as a single-digit March day gives "03" for the month and a two-digit padded day for item_watermark05 and 07. getWeekdayName is private, so the test probably has to go through the adapter's binding path, or through reflection.